The checkout helper that waits for a session's checkout result calls the reactive single through opaque names (the `sf` package type and methods `a` and `b`). Reading it gives no idea what it does. It should use the descriptive reactive API and keep the same behaviour, so the code can be read and maintained.

Right now `awaitCheckoutResult` builds an `E_2` from `sf` using `RequestCallbacks(4)` and `1`. It attaches `OaidCertCallback(session)` through `a` and, inside `suspendCancellableCoroutine`, subscribes `ApiHolder(cont, 5)` through `b`. The single-letter names hide the intent: `a` is a success side effect and `b` is the subscription. The same type is now exposed as `app.vector.BoolSingle`, with named `doOnSuccess` and `subscribe` methods, so I switch to those.

I import `BoolSingle` under the alias `E_2`. That keeps the constructor call unchanged and the edit small. A full rename at the call site would read better, but it can come later. The arguments `4`, `1` and `5` stay exactly as they are. I still need to confirm that `BoolSingle`'s constructor and methods take the same argument types as the old `sf` type, and that no other caller still depends on `sf.E_2`. A test should check that the coroutine resumes with the value handed to `ApiHolder`, and that the session callback runs on success.